The editor's click listeners refer to its panels and tint under names that no longer match what those views are. The bottom panel, the text/sticker list and the marker tint are each called something misleading, and one listener even uses a different name for the same bottom panel. Listeners should refer to these members consistently and descriptively, without any change in behaviour.

The right-side add button handler first hides any open panel, then makes only imgaddr visible and tints it. It reaches into the editor through llMainToolbar, toolPanel and grayFilter. Those names describe the views poorly: llMainToolbar is the background panel, toolPanel holds the text/sticker list, and grayFilter is just the editor's marker colour filter. AddImageClickListener calls the same bottom panel optionPanel. The editor's members are being renamed to backgroundPanel, textStickerList and colorFilter, and its helpers resetToolAlphas and highlightView become resetToolAlpha and highlightTool. Every listener has to follow, or it stops compiling.

I am doing a straight rename in each handler rather than adding aliases on the editor, because aliases would keep both vocabularies alive. The order of the checks, the try wrapping and the visibility logic for the markers stay exactly as they are. Some comments still say "gray filter" and probably need a look. A test should click the right button with each panel open and check that the panel slides down, that imgaddr alone ends up visible, and that it carries the colour filter.